The ad wrapper classes and the adapter classes in the scar adapter common package use opaque names like b_2, d_2 and h_2, and methods like a() and g(). It is hard to tell what RewardedWrapper depends on or what error it reports when show is called before the ad has loaded. Rename these types and members to descriptive names across the adapter, without changing behaviour.

RewardedWrapper takes a d_2 as its error handler and an h_2 as its event listener. In show(), when rewardedAd.isLoaded() is false, it passes b_2.a(adConfig) to errorHandler.handleError. None of this says what the types are, and "a" gives no hint that it builds the "ad not loaded" error. The common package is getting readable names: d_2 becomes AdapterErrorHandler, h_2 becomes RewardedEventListener, and b_2 becomes GmaAdapterError, whose a() factory becomes adNotLoadedError(). Here I only need to update the imports, the constructor signature and that one call. The constructor still passes the handler to super(context, adConfig, queryInfo, errorHandler). This is a pure rename, not a wrapper or alias layer, because keeping both names would only spread the confusion.

The rename has to land everywhere at once or the build breaks. AbstractScarAd's field and constructor must take AdapterErrorHandler, and its query-missing call becomes queryNotFoundError. InterstitialWrapper changes the same way with InterstitialEventListener. ScarAdapter must extend the renamed base class and override the renamed load methods. Other callers of the old names probably exist and still need a look. No behaviour changes, so the existing tests should still pass. A useful one checks that show() on an unloaded rewarded ad gives the handler exactly one error built from adConfig.